The connection request helper and the upgrade networking classes live under the unclear package names `com.tr.ellazo` and `com.tr.welrolor`. They are being relocated to `com.tr.api` and `com.tr.model`. Every screen that imports them has to follow, or the app will not compile.

This activity imports `ConnectionsReqUtil` from `com.tr.ellazo`. It also imports `BaseResponse`, `RetrofitHelper` and `RxUtil` from `com.tr.welrolor.upgrade`. Those packages are being renamed so their purpose reads clearly: the request helper goes to `com.tr.api`, and the upgrade bean, net and util classes go to `com.tr.model.upgrade`. The class names and subpackage layout stay the same. Only the root changes, so in this file I only need to point the four imports at their new roots. The body should compile unchanged against the same simple names.

I'm not adding wildcard imports or keeping the old packages around as aliases. The rest of the move touches many other activities and fragments the same way, including the `conference` package going to `com.tr.model.conference`. I still need to look for any remaining references to the old roots in other code. The check that matters is a full build with no unresolved `welrolor` or `ellazo` references left anywhere.